The songs screen keeps listening to player status broadcasts after it is closed. Once the activity is destroyed, a track started from the service still reaches its receiver and changes its play button and animation. A closed screen should stop reacting to the player completely. The song list's layout manager should also be built with a context, like every other one.

Right now onDestroy unbinds the service only when serviceBound is set. It then calls unregisterReceiver on stateReceiver, which removes only the registration made in onCreate. onStart registers the same receiver a second time for player status, through the c.o.a.a.a(this) instance (the name is unclear). That second registration is never removed, so the destroyed activity still hears the service. I'll call b(stateReceiver) on that same instance, inside the existing null check on stateReceiver, and update the comment to match. Since onStart can run more than once, whether that registration ever stacks still needs a look. Separately, the list's LinearLayoutManager is created with only an orientation and a reverse flag. I'll pass SongsActivity.this as the context so it matches the constructor that takes one.

The test should keep the ActivityController and drive the activity through pause, stop and destroy. It then plays another track from the service and checks that the button still shows ic_play. Unbinding in Robolectric has to leave onServiceDisconnected uncalled, as on a device, so that only the receiver's behaviour is being tested.